The slot-jobs test that edits a reserved slot gets its physicians almost at once when the edit form opens, because the fake backend answers immediately. On a real device the list comes in after the form has drawn its first frames. The test should reproduce that late arrival, so any bug in how the form handles a late physician list shows up under test.

Today the test taps the edit icon next to "Status : RESERVE", calls AppDriver.follow(list) to get the form, and then waits with runUntil until the sp_physician spinner has more than two entries. Nothing slows the backend, so the physicians are probably already there by the time the form has laid itself out. That order never happens on a device. Code that sets a default selection or restores the slot's physician before the adapter is filled goes untested.

I want to hold the response back while the form settles. driver.backend seems to be the object the fake server locks on while it answers, so I take that lock. While holding it I follow to the form and advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. This still needs a check that the backend really synchronizes on that object. If it does, the form draws its first frames with an empty spinner, and the physicians land once I release the lock. I prefer this to adding a delay hook to the backend, because it stays inside the test and needs nothing new in the driver.

The lock must not be held during runUntil, or the test deadlocks. The assertions after it stay the same: the spinner fills past two, and the edit carries the right physician.